When querying OTU board wavelengths, a port whose receive-side frequency width is 50000 with a whole-number mid frequency has its band and wave number written into the transmit (work) band and wave number fields. The receive values overwrite the transmit ones and never appear in the receive fields. Receive-side results should land in the port's receive band and receive wave number. Separately, a board on which every port's query fails is not counted as an errored board. Such boards should be counted.

Inside the switch case that handles the frequency width, when freqWidth is 50000 and midFreq ends in "000", the code sets portTipInfo.workband to 1 and portTipInfo.gnlwaveno to 0x10000 OR'd with the looked-up waveNo. It does this whatever attrName1 is. The same branch evidently serves both the configured (transmit) attribute "W32PORT_ATTR_CFG_FREQWIDTH" and a receive-side counterpart. So a receive query clobbers the transmit values and leaves recvBand and recvWaveNo unset.

The fix is to branch on attrName1. When it equals "W32PORT_ATTR_CFG_FREQWIDTH", keep setting workband and gnlwaveno. Otherwise set recvBand and recvWaveNo, with the same value of 1 and the same band-in-upper-16-bits encoding. I am not splitting the case into two, because the attrMap entries for attrName3 and attrName4 and the centerWave/1000 lookup are shared, and only the destination fields differ.

The board error tally compares operationList.size() with errorPortCount. Each port issues four operations, but only two of them can ever add to errorPortCount. Equality therefore never holds for a non-empty list, and fully failed boards go uncounted. Comparing operationList.size() / 2 against errorPortCount matches what can actually accumulate. An empty list still counts as an errored board, since both sides are zero. Integer division means an odd operation count would round down. That is worth checking, though the four-per-port structure probably keeps the size even.

Tests should cover three things. A receive-side attribute fills recvBand and recvWaveNo while workband and gnlwaveno stay untouched. The transmit path behaves as before. A board where every countable operation fails increments errorBoardCount.